The doctor-side controllers switch on bare integers such as 249, 317, 44, 206 and 303 to decide which requests to send and how to handle their responses. Nobody can tell from a case label which endpoint it refers to. A typo in a number would compile silently and route a response to the wrong handler. The same numbers are repeated across several controllers and strategies. I want every request key in these switches written as a descriptive name from the shared request-key definitions. Behaviour must stay exactly the same, so the code can be read and maintained safely.

The request-dispatch method of DoctorControllerHWJ switches on requestKey, and so does its response handler. On the request side, 249 and 317 call sendStart before issuing the request. Keys 40, 76, 143, 303, 219 and 256 call startDataDialog first. Keys 44, 170, 206 and 112 just fire the request. Key 143 has an empty body and falls through into 303. On the response side, 206, 219/256, 317, 44 and 112 parse their results through YpJsonUtil. Key 249 only calls sendFinish, and 40, 76, 143 and 303 only call endDataDialog. None of this logic is wrong. The problem is that every branch is keyed by a magic number, so the meaning lives only in a few Chinese comments and the header comments that list the numbers.

The cause is simply that the request keys were never given names at the call sites. Other controllers and strategies repeat the same integers for the same endpoints: DoctorControllerStrategy uses 206, 40, 76, 170 and 249, and LoginDoctorControllerStrategy uses 44 and 112. Because of that, any inconsistency between them would go unnoticed.

The fix I want is to reference named constants from com.zenmevo.base.network.RequestKey, such as DOCTOR_ADD_FOLLOW_UP_CODE, DOCTOR_GET_WORK_LIST_CODE and DOCTOR_GET_RIBAO_LIST_CODE, and to add the import. One alternative is to introduce a local enum or private constants in this class. That would duplicate definitions that several other strategies need too, so a single shared holder is the right place. Constants in a Java switch must be compile-time constants, so the RequestKey fields have to be static final ints initialised with literals. I still need to look at how RequestKey is declared to confirm that.

The main risk is a mismatch: a constant whose value is not the number it replaces. Such a mistake would silently reroute a request. A worse case is two constants sharing a value, which would make the switch fail to compile with a duplicate label. I have to check each name against its old literal. The mapping is 249 to ADD_FOLLOW_UP, 317 to GET_PLUS_COUNT_BY_TIME, 44 to GET_WORK_LIST, 170 to FIND_DOCTOR_BY_STUDY, 40 to FIND_DOCTOR_BY_WORK, 206 to GET_PATIENT_BOOK_NUM, 76 to FIND_DOCTOR_LIST, 143 to GET_INFORMATION_LIST, 303 to GET_RIBAO_LIST, 112 to GET_STUDY_LIST, 219 to DELETE_ALIPAY and 256 to DELETE_BANK. The 143 fall-through has to be preserved by keeping that case empty. The grouped labels 219/256 and 40/76/143/303 must stay grouped. The fixed model keys 2024 and 2038 used in DoctorControllerStrategy are not request keys, so I leave them as they are.

The same substitution has to happen in DoctorControllerStrategy, LoginDoctorControllerStrategy, PlusInfoCntrollerStrategy (173) and YpSystemMsgControllerStrategy (175, a nurse key). It probably applies elsewhere as well, wherever these literals appear. That way one name means one endpoint throughout the project. The header comments in this file still cite raw numbers. They remain accurate, but they could later be reworded in terms of the names.

A test should pin the mapping down. It should assert that each RequestKey constant used here equals the integer it replaces, and that the constants are distinct. It should also exercise the controller so that, for example, the GET_INFORMATION_LIST key still triggers startDataDialog plus a request, DELETE_ALIPAY and DELETE_BANK both end the dialog after parsing, and ADD_FOLLOW_UP sends start and finish events.